`sendMoreRequest` on the SSH shell interface is a stub that always returns an empty string. Any caller that needs a long reply gets nothing back. A long reply here means output that runs past the first prompt sign, or output that should only count as finished once a known piece of text has appeared.

The call should send the request and return the reply up to the prompt that follows the given end text. `sendRequest` should behave exactly as it does today.

A Telnet variant of the shell should be able to reuse this same request and reply handling.

The built-in test `main` should be able to reach another device through `-Dhost` and `-Dport`, without editing the source.

Today `sendRequest` opens the shell if `opened` is false or the channel is null or closed. It writes the request, then reads into `readBuffer` and `response`. It stops as soon as the text read so far contains `COMMAND_SIGN` anywhere. `sendMoreRequest` ignores its arguments and returns "". So there is no way to wait past an early prompt sign, for instance one that appears inside the output. The fix is to make the stop condition depend on an end marker: stop only once the marker appears and a `COMMAND_SIGN` occurs after the end of that marker.

I want one read loop, not a copy of it for `sendMoreRequest`. So I move the body into a protected `sendRequest(byte[], String endMarker)` that returns the string it already builds. The public byte form calls it with "" and converts the result with `getBytes()`, just as it returned `prompt.getBytes()` before. With an empty marker, `indexOf("")` is 0, so the prompt search starts from the beginning and the old behaviour is unchanged. `sendMoreRequest` then just passes its `return_result` as the marker.

One edge case: the marker match is the first occurrence. If the command echo contains the marker, the loop can still end early, so callers should choose marker text that does not appear in the command itself.

The open-check expression assumes a JSch channel. A Telnet subclass that reuses the piped streams needs its own test based on the Telnet connection. So I pull that check into an overridable protected method and leave the logic the same for SSH.

The test `main` reads the host from `System.getProperty` and the port from `Integer.getInteger`, keeping the current defaults.

Tests should pin down three things:
- An empty marker still stops at the first prompt sign.
- A prompt sign before the marker does not end the read.
- A marker followed by the prompt returns the collected text.